When the update download fails, the app opens a "软件更新 / 下载失败" dialog with the error text. Pressing OK closes StockMain and ends the process. Because the update is required, the failure leaves the user nothing to do except that one button. We want a failed download to close the app straight away, without the dialog. The shared main-thread handler should then be responsible only for update progress and for installing the finished Update.apk, and should no longer depend on trade-screen state or dialog theming.

On a failed download, UpdateWorker stores e.toString() from a MalformedURLException or IOException in failure. It dismisses the progress dialog and, if isError is still set, sends what 3 with that text to the downloader's handler. In mode 2, h_2 handles what 3 by building an AlertDialog. The dialog uses the dark device theme when AppState.showMode is 0 and the light theme otherwise. It has a translated title and message, cannot be cancelled, and its OK button uses StockMainClickListener(AppState.stockMain, 2). According to the comment, that listener finishes StockMain and ends the process. The handler then recolours the button with AppState.textColor.

Since the only way out of that dialog is finishing and exiting, I can reach the same result directly. In the isError branch of UpdateWorker, I will call AppConfig.AppState.stockMain.finish() and System.exit(0) after the progress dialog is dismissed. Once that is in place, the failure string and its assignments in both catch blocks serve no purpose, so they go. In h_2, case 3 goes, along with the AlertDialog, DialogInterface, StockMainClickListener and AppState imports. The class comment changes to list only what 1 and what 2. I am keeping the handler route for progress and install because those paths still touch UI from the main thread.

Some points need a look. finish() will now run on the worker thread, not the main thread. stockMain might be null at that moment. isError can probably remain true on paths that never reach a catch block, such as when the SD card check fails, and those will also exit. A test should force an IOException and confirm that the process ends and no what 3 message is sent. It should also confirm that a successful download still starts the package install.